The comments screen and the category posts screen both fetch their lists a page at a time, but their tests only route and check the first page. Whether a second page is ever requested and shown is not pinned down, so a regression in paging would go unnoticed. The comments test should also prove that a newly sent comment is appended after all loaded pages, not just after the first. I want these screen tests to cover lists that span more than one page, so the paging behaviour users rely on is actually verified.

Today commentsAreListedAndAddedWithTheToken routes only page=1 of the comments for post 11 and expects a single "Ann" row, and then expects "Ann" followed by "Bob" once the comment is sent with the token. aCategoryScreenListsItsPostsUnderItsName routes only page=1 of category 3's posts and expects just "Post 51". Neither test says anything about what happens beyond the first page. The row texts come through the shared texts helper, which currently walks list.getChildAt over laid-out children. That ties an assertion to how many rows fit on the test screen, and it is probably why the Instagram test has to scroll and idle to find its third caption.

I'm changing texts in ServerTest to create and bind a view holder for every adapter position and read the view with the given id from it. Then rows(..., n) reflects everything the adapter holds, whatever fits on screen. With that in place I can route page=2 for the comments with "Cy" and an empty page=3, expect "Ann" and "Cy", and after sending expect "Ann", "Cy", "Bob". For category 3 I'll route page=2 with posts(52) and expect "Post 51" and "Post 52", while the "News" action bar title check stays. The Instagram test can then drop its scrolling and simply expect all three captions.

One edge case: the empty third comments page is what should end the paging. The category test doesn't route a third page, and how an unrouted path is answered still needs a look in ServerTest. Binding every row makes the count argument to rows the real check on list length, so a list that never grows past one page fails plainly instead of passing on the first page alone.